The project's shared helpers for network checks, localized labels, screen-view analytics bundles and the left-slide finish animation are moving to a single common utility class, and the old utility class is being retired. The in-app browser screen (terms and conditions, privacy policy and arbitrary URLs) still depends on the old helper and on the app's shared base activity. The browser screen should use the common utilities and be a standard AppCompat activity. Visible behaviour must not change: the same offline message, toolbar titles, loading text, analytics events and back or up navigation.

Today `BrowserActivity` extends `BaseActivity` and routes every helper call through `AppUtils`. `loadWebPage` checks `AppUtils.isConnectedToNetwork`. When offline it shows the localized "network_error" label through `showMessage` with `SnackbarHelper.MessageType.NONE` and `Snackbar.LENGTH_LONG`, then returns. The intent extra "webviewtype" selects the page. For "termsNconditions" and "privacypolicy" it logs a "screen_view" event with `AppUtils.createScreenBundle`, sets a localized toolbar title and sets a fixed URL. For "webviewurl" it reads "R_URL". The loading text uses the "please_wait_dialog" label. Both the home menu item and `onBackPressed` call `AppUtils.finishActivityLeft`.

The need comes from the move away from `AppUtils`. Other screens are being switched the same way. `PaymentHistoryActivity`, `ConsentFormDetailsActivity` and `TripDetailsPresenterImpl` move to `CommonUtility`, and some also swap `Diagnostics` for `SnackbarHelper` or other imports. This screen has to follow, or it keeps a dependency on something that is going away. The calls keep the same names and arguments, `isConnectedToNetwork`, `getLocalizedString`, `createScreenBundle` and `finishActivityLeft`, so I can swap the receiver one for one. Each label key and fallback string resource stays as it is.

For the base class, I could keep `BaseActivity` and only change the utility calls. The task, though, is for this screen to be a standard AppCompat activity, so I extend `AppCompatActivity` directly. The risk is what `BaseActivity` probably supplied: `showMessage`, `setupToolbar`, and perhaps the injection of `labelProvider` marked `@Inject`, plus the ButterKnife binding of `@BindView` fields such as `webview`. After the switch, each of these still needs a look. They have to resolve from this class or from something it already uses, or the build breaks. If injection or view binding was done in the base, a missing call here would only show at runtime, as an uninitialized `lateinit` or null view.

Some edge cases. `onBackPressed` does not call super, so the only exit path is `finishActivityLeft`. That has to stay true with the new superclass, or the slide animation and finish could run twice or not at all. The offline early return has to stay ahead of any webview setup. The message type used here is already `SnackbarHelper.MessageType.NONE`, so this file needs no `Diagnostics` change. I also have to look at the other callers of `AppUtils` across the project, since the old class cannot be removed until none remain.

A test should open the activity once for each "webviewtype" value and check four things: the toolbar title, the target URL, the single "screen_view" event with the right screen name, and the "please_wait_dialog" loading text. With no network, it should check that the "network_error" message appears and nothing loads. It should check that both back and home finish the activity through the left-slide path exactly once. It should also confirm that injected and bound fields are non-null once the activity is created under the new superclass.